The VPN status API that screens depend on is unreadable. The traffic listener interface is `VpnStatus.b`, its callback is `q`, registration happens through `a` and `F`, and the booster-mode check is `l()`. These names make the connected screen hard to read and easy to misuse. The status API should use names that say what each member does, and every caller should build and behave exactly as it does today.

ConnectedActivity implements `VpnStatus.b` and overrides `q(inBytes, outBytes, inBps, outBps)` to get traffic updates. It registers with `VpnStatus.a(this)` in onResume and unregisters with `VpnStatus.F(this)` in onPause. When showing the server it checks `VpnStatus.l()` and, if true, replaces the city text with "Back To Booster". Nobody can tell what `b`, `q`, `a`, `F` or `l` mean without opening VpnStatus. I'm renaming them to TrafficListener, onTrafficUpdate, addTrafficListener, removeTrafficListener and isBoosterMode. I could add descriptive aliases and keep the short names, but then there would be two spellings to keep in sync. A straight rename keeps one API.

The renames happen in VpnStatus itself, so every implementer and caller has to move in the same step. That probably includes other activities and the service, and they still need a search. Nearby, OpenVpnLauncher should use the generated R classes directly instead of the ResArrays and VpnStateStringRes indirections. The behaviour must not change. The pause/resume pairing stays symmetric, and the level calculation inside the callback stays untouched. A Robolectric test should start the VPN through OpenVpnLauncher and check the filled profile, including the disallowed-app set built from the package name and both string arrays. It should also check that the started service reports CONNECTED, and that the executable path resolves inside nativeLibraryDir.